The chart code still calls the old `ViewUtils2` helper for dp-to-pixel conversion, colour lookup and view offsets. These call sites should use the `ViewUtils` class instead, so the UI helpers live in one place and the duplicate can eventually go away.

`AxisMarkerAnnotation` imports `com.solritra.broker.ui.ViewUtils2` and uses it in its constructor. There it calls `dpToPx(30.f)` to set `topPadding` and `dpToPx(10.f)` to set `bottomPadding`, casting both to int. The same dependency appears across the other chart classes: the annotations, the axes, the spinner layout providers and `ExpiryChart`. They use `dpToPx`, `relativeOffset` and `getColor2`. I want every caller pointed at `ViewUtils`, so each one switches its import and its call site. In this file that means only `dpToPx`.

I am renaming mechanically rather than refactoring. The padding values and the casts stay exactly as they are. The one name that does not match is `getColor2`, which elsewhere becomes `ViewUtils.getColor`. I still need to check that `ViewUtils.dpToPx` returns the same float, and that its `getColor` resolves colour resources the same way. Otherwise the marker padding or the axis label colours would shift. The build itself catches any missed reference. A visual check of marker positions is the practical test.